The login start screen calls unclear helpers to pick the next registration screen and to clear the "leaving registration" flag. Those helpers are hard to read, and the other login fragments are moving to named navigation and session entry points. This screen should use the same named APIs with no change in behaviour.

In LoginStartFragment, navigateToRegister and navigateToUsernamePassword both resolve the target screen type from screenData.screenId through xb.a.a_5.c. Only after that do they build their bundles under "REGISTER_SCREEN_DATA" and "USERNAME_PASSWORD_SCREEN_DATA". The back-handling path calls Kf.a.C().k3(false) just before super.ac. The comment there states the order: the flag is cleared whether or not onBackPressed ran. These names say nothing about intent. The sibling fragments (gift card, OTP, biometric, notifications approval) are being moved to ProfileNavigator.screenTypeFor and AppSession.getInstance().setLeavingRegistration, so this file should follow them.

I am swapping each call for its named equivalent one for one, with no other restructuring. That keeps the argument, the false value and the position before super.ac exactly as they are. I still need to check that screenTypeFor maps screen ids the same way xb.a.a_5.c did, including unknown ids. A test should confirm that both navigations reach the same destination with the same bundle keys. It should also confirm that leaving through ac sets the leaving-registration flag to false before the superclass runs.